The bubble's drag-and-fling handling relies on a private set of animation and velocity helpers: its own pointer velocity tracker, a spring factory, vector animation and float vector types, and offset packing. The project is moving to the Compose animation and pointer-velocity libraries. The animation SDK's public animator now reports its events through `PercentAnimatorEvents.EventType`. The touch listener should run on those libraries and that event type instead. Dragging, fling on release, and fling cancellation on the next touch should keep working. The tap-speed check that reads the same tracker must keep getting the gesture's velocity.

Today, `BubbleTouchListener` records each MOVE position, and the release position, into a `PointerVelocityTracker` as a packed offset. On release it reads a packed velocity from the tracker. It builds a `VectorAnimation` per axis from a `ParamFactory` made by `Springs.spring(1.3f, 0.04f)`, and seeds each axis with `FloatVector` position and velocity. It runs until the slower axis finishes, taking the larger `durationNanos` divided by 1,000,000 to get milliseconds. Each animation step in `applyAnimationStep` turns the state fraction back into nanoseconds and moves the window to the `valueAt` result. That step also receives a `PercentAnimatorEvents.Event`.

Every one of those types needs to go. The Compose equivalents are `VelocityTracker`, `DecayAnimationSpec`, `VectorizedDecayAnimationSpec` and `AnimationVector1D`. The animator's event enum is now `PercentAnimatorEvents.EventType`, which the same SDK's `Listener.onProgress` passes along. So the step signature has to follow it, or it won't line up with the listeners that forward to it.

Java can't use Compose's `VelocityTracker` directly. `addPosition` takes an `Offset` and `calculateVelocity` returns a `Velocity`, and both are value classes, so those members are name-mangled. Instead of rewriting the listener in Kotlin, I'll add a small Kotlin file with `@JvmName("PackedVelocity")`. It forwards `addPosition` and `calculateVelocity` and carries position and velocity as two floats packed into a long. This keeps the existing `PackedVelocity.getX` and `getY` call sites working. On the Java side, `OffsetKt.Offset(x, y)` already yields that packed long.

For the per-axis animation, `DecayAnimationSpecKt.exponentialDecay(1.3f, 0.04f)` keeps the same two parameters. I vectorize it with `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)`, which is the Java spelling of `Float.VectorConverter`. Then `getDurationNanos` and `getValueFromNanos` take the place of the old calls. The spec is an exponential decay rather than a spring, yet the `springX`/`springY` names and the class comment still say spring. The resulting fling should be watched on a device to confirm it still feels right. `getValueFromNanos` returns a generic vector, so the existing cast to the 1D type stays.

A few details are easy to get wrong. The packing order must match on both sides. `Offset` puts x in the first float and y in the second, so `getX` has to unpack the first and `getY` the second. Otherwise the axes swap. `addPosition` expects milliseconds, and `motionEvent.getEventTime()` already gives milliseconds, so no conversion is needed. The release point must still be added before reading the velocity, so the last segment counts. The duration is still a max of nanoseconds divided down to milliseconds. `BubbleGestureListener.onSingleTapConfirmed` reads velocity from `getVelocityTracker()`, so it has to switch to the forwarding helper too, since the getter now returns the Compose type. Other classes that take `PercentAnimatorEvents.Event` need the same move to `EventType`. These include `BubblePositionListener`, `BubbleView.applyAnimationFrame` and the listener classes that implement `onProgress`, and they probably need a look across the project.

Tests should pin down a few things. Positions fed through the helper should come back as a velocity with x and y on the right axes and with the right signs. A release should produce a duration equal to the slower axis's decay duration in milliseconds. Stepping the animation at fraction 0 should place the window at the release point, and later fractions should follow the decay's value for each axis. A tap after a quick gesture should still compute its speed from the tracker.